The binding class for the cards acquisition fragment refers to its layout by the raw integer 2131558849 in both deprecated inflate methods and in the deprecated bind method. That number means nothing to a reader, and it breaks silently whenever resource IDs are renumbered. These calls should refer to the fragment_cards_acquisition layout by name, so the code stays correct and readable.

Right now FragmentCardsAcquisitionBinding passes 2131558849 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). Resource IDs are assigned by the build, so a hard-coded value only matches the layout by chance. If a layout is added or removed, the number can point at a different layout. The cast to FragmentCardsAcquisitionBinding would then pair this class with the wrong views. The fix is to use R.layout.fragment_cards_acquisition and import com.renvetro.mobile.pt3.R. The sibling bindings in this package get the same treatment with their own layout names. I am not introducing a shared constant, because the R field already is the single source and the build keeps it current.

All three calls must use the same reference, since the inflate and bind paths have to resolve to one layout. Nothing else changes: root, attachToRoot and component are passed as before, and the null-root path still returns an unattached view. The R.layout.fragment_cards_acquisition field probably exists, but I still need to check the layout file name. A test should inflate through both overloads and bind an inflated view, then check that each returns a FragmentCardsAcquisitionBinding whose root came from that layout.